Building the device-settings screen fails at the spot where the current-speed notification payload is built. The payload for the speed tracker, carrying the current speed and, when a road warning is shown, a speed limit, needs to resolve and build correctly so the notification can be produced.

In the location handler of DeviceSettingsContent, the code declares a local `val speed`, an Int taken from `DistanceFormats.currentSpeed(location)` and clamped to at least 0. A few lines later it constructs the payload with the qualified name `speed.NotificationPayload(...)`. Inside that scope, `speed` is the local Int, which hides the `speed` package, so the compiler probably looks for a member `NotificationPayload` on Int and fails. `SpeedTracker` already comes in through an import from the same package and is written by its simple name, so the qualified call is the odd one out.

I could rename the local variable. But it is also used for `tracker.speed` and as the `speedLimit` value, so renaming it touches more lines. The simpler fix is to import `speed.NotificationPayload` and call it by its simple name, which matches how `SpeedTracker` is handled. The arguments stay the same: `SpeedKind.CURRENT_SPEED`, and a limit equal to the current speed only while `RoadWarningState.roadWarningShown` is true, otherwise null. I still need to check for any other `speed.`-qualified references in the same scope. A test should check that the payload is built with those two values and that the speed is never negative.